In CoverActivity, the grid's item-click handler takes two adapter parameters, and only one of them is used. A lambda reshuffles the listener's arguments to fit it. Simplify the handler so it matches the click listener's signature, leaving cover-click behaviour unchanged.

Right now the item-click listener on the cover adapter is a lambda that forwards to onCoverClick with the captured adapter plus the listener's own baseAdapter, view and position. The handler therefore has two BaseQuickAdapter parameters. It reads the item through the first one, the captured adapter, and the second is never used. The extra parameter is noise, and it hides the fact that the handler could just be the listener itself.

I'll drop the redundant parameter so onCoverClick takes (BaseQuickAdapter, View, int) and pass this::onCoverClick directly. After that, the adapter the handler receives is the one the listener passes in. That should be the same adapter the listener is registered on, so getItem(position) still yields the asset-relative path string and the cast comment still applies. This is probably the same cleanup done elsewhere, where dialog handlers are renamed to match their buttons. A quick test should confirm that tapping a grid cell still resolves the correct path for that position.